The file-chooser permission check in the fullscreen chrome client relies on calls through `J.b_2.a` and `I.b_2.d`. From the names alone it is unclear what they do, and they depend on helpers that are hard to trace and maintain. The code should check and request the write-storage, media-image and camera permissions through the standard AndroidX compatibility API. The gating logic must stay exactly as it is: below API 33, request when either permission is missing; from API 33 on, request only when both are missing.

Today the permission gate in FullscreenChromeClient calls `J.b_2.a(permission, activity)` to check a permission and compares the result against 0. It calls `I.b_2.d(activity, permissions, 1)` to ask for permissions. The argument order and the way these helpers are used match a self-permission check and a permission request. Still, the names reveal nothing, and any reader has to chase them down to confirm that. I want the well-known AndroidX entry points instead: `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. That means adding both imports.

I am keeping the semantics exactly as they are. The comparison stays `!= 0`, which is the "not granted" test. The request code stays 1. The permission arrays keep the same order. The conditions are unchanged: on SDK below 33 we request when WRITE_EXTERNAL_STORAGE or CAMERA is missing; on 33 and up we request when READ_MEDIA_IMAGES and CAMERA are both missing. `result = false` is still set after each request, so the callback is not kept. The arguments swap order between the old helper and `checkSelfPermission`, with context first and permission second, so I need to take care not to transpose them.

Some things still need a look. The result handler for request code 1 probably lives in the activity and should keep working, since the code is unchanged. Other call sites of the `J`/`I` helpers may also need the same replacement. The AndroidX core dependency has to be on the classpath. A test should pin down, for both SDK branches, which permission combinations trigger a request, and that the method returns false when a request is made.